The deserializers write each table's object references through a single-letter builder call, `b(slot, offset)`. It is hard to tell from the call what it does. Reference slots across the GraphQL deserializers should be written through a method whose name says it records an object reference. The buffers they produce must stay byte-for-byte the same.

Today each deserializer opens a table with `c(n)` and writes scalars with `a(slot, value, 0)`. It writes offsets to nested objects, strings and vectors with `b(slot, offset)`. The same `b` call also links the deserialized object into slot 1 of the root table, next to the result type in slot 0. A reader cannot tell `b` apart from the other single-letter methods. The fix is to call the descriptive `addReference` instead. Adding a comment at each call site would not help the next person who writes one. Keeping `b` as an alias would leave two spellings in use.

This file's edge fields and root wrapper switch over, and so do the sibling deserializers. The builder itself probably needs `addReference` with the same behaviour as `b`. I still need to check that any other callers of `b` are updated. Offsets left at 0 for null fields must still read back as absent. A test should round-trip a connection, including missing fields, and compare the bytes with the current output.